In the playback animation handler of PlayRadio, the local variables msg1 and iv1 tell a reader nothing about their role. They should be renamed so it is clear which one schedules the next animation frame and which one is the view being reset when playback stops. Behaviour must not change.

In the handler's case 0, after removeMessages(0) clears pending frames, a new Message named msg1 is built with what 0 and obj set to the ImageView iv, then posted with sendMessageDelayed after 300 ms to drive the next animation step. Case 1 casts msg.obj to an ImageView named iv1 and sets its drawable's level to 0, which resets the animation. The names msg1 and iv1 only number things, so a reader has to work out their purpose. I'll rename them nextFrame and stoppedView.

This is a pure rename inside each case block. The what value, the obj assignment, the 300 ms delay, removeMessages(0) and setLevel(0) all stay as they are. Both variables are local to the switch block, so nothing outside it needs updating. No new test is needed. Existing behaviour, meaning the single re-posted frame loop and the level reset on stop, should still hold, and a compile is the main check.